The on-device streaming TTS client still logs through the TTS module's own copy of the log and tag utilities, while the rest of the speech code uses the shared helpers in the STT utils package. That leaves two near-identical utility sets with different method names, and the TTS classes drift from the others. The wanted outcome is for this client to use the shared helpers like its siblings. Also, calling stop() while nothing is bound should not start a fresh service bind just to send a stop. It should act only on a service that is already attached.

Today OnDeviceStreamTts imports Log and StringUtils from ai.telrebex.playground.tts.utils. It builds its tag with StringUtils.toTag and logs through the short calls Log.d, Log.e and Log.w. The sibling StreamTts is moving to the ai.telrebex.playground.stt.utils helpers, which expose withPrefix for tags and debug/info/warn/error for logging. ServerStt is also moving from Log.d, Log.i and Log.e to Log.debug, Log.info and Log.error. Keeping this class on the old package is the main reason the TTS-side utilities still have to exist, and it makes log calls read differently from file to file.

The port is mostly mechanical. I switch both imports to the stt.utils package and build the tag with StringUtils.withPrefix on the simple class name. Then every d/e/w call becomes debug/error/warn with the same tag and message text. I keep the messages exactly as they are, including the odd "closeGrpcConnection" text inside initialize() and "registerApp" inside connect(), so anyone grepping existing logs still finds the same lines. One thing still needs a look: whether withPrefix produces the same tag string that toTag did. If the prefix or any truncation differs, log filters keyed on the old tag will break, and that belongs in the release note rather than being found later.

The one behavioural change is in stop(). At present it runs connect() inside the coroutine, and the other calls use that same path to wait for a bind or start one through getServiceDeferred. For stop that is the wrong trade. If no service is attached, there is nothing for this client to stop on the remote side, yet the call would bind the service, wait for it to connect and register the callback, all to send a stop. So stop() should read the current service field and call stop(context.packageName) only when one is already there. The RemoteException handling stays the same: dispose the service and log the error. I am not pushing this change into setLocale, setSpeakerType, setSpeaker or speak. Those need the service to do their work, so binding on demand is right for them.

There is an edge case I want to look at before settling. A bind may be pending when stop() arrives, for example right after a speak that is still waiting inside connect(). With the service field still null, stop does nothing, and the queued speak then goes ahead once the service attaches. I need to check how speak and the pending deferred interact, and decide whether stop should also cancel or mark pending speech locally. I should not assume the remote side will sort this out.

Beyond this class, StreamTts changes alongside it with the same import and call renames. Any other file that still imports the tts.utils Log or StringUtils probably needs the same treatment before the old package can go. That is a separate search across the project, not something to guess at here.

Tests should pin down four things. stop() with no service attached must not call bindService and must not call into any stub. stop() with an attached service must call stop with the package name exactly once. A RemoteException from stop must dispose the service and leave the next setLocale or speak able to bind again. And the tag produced by withPrefix for OnDeviceStreamTts should be asserted against the expected string, so any accidental rename of the log tag shows up in review.